When the watchdog relaunches the player, the service keeps running, but its callbacks can stay pointed at the old activity. The new screen then gets no schedule changes or overlays. Whichever activity binds last should own the service's callbacks, so a relaunched player keeps working.

Right now onServiceConnected sets the service callbacks only when svc.onScheduleChange is null. The comment assumes the previous activity's onDestroy has already cleared them. That holds for a recreation, where the old instance is destroyed before the new one binds. A relaunch, such as the watchdog's, binds the new activity before the old one finishes. The new activity then finds onScheduleChange non-null and leaves the old instance's callbacks in place. Those callbacks hop through the old activity's runOnUiThread onto views that are going away. The old onDestroy probably clears them afterwards too, which would leave the service with no callbacks at all.

I want a per-activity flag, callbacksSet. An activity installs its callbacks on its first connection even if another instance's are present, and it skips a later rebinding of itself. Keeping the null check still covers the case where something cleared them. The old onDestroy must not wipe the new activity's callbacks; that still needs a look. The test should bind a relaunched activity, finish the old one, and check that onScheduleChange becomes non-null and differs from the old instance's callback. The launcher harness should keep a stopped service alive while it is still bound.